The room-list item binder builds its error messages for Anko layout failures ("is the wrong parent", "Id is not set for") through a separate helper class, InlineHelpers. The codebase already has a Strings class, which is imported here, and it should be the one home for this kind of text-concatenation helper. Keeping two overlapping helper classes makes it unclear where string utilities live and leaves duplicate code to maintain. The binder should build these messages through the shared Strings utility and no longer depend on InlineHelpers. Message content and layout behaviour should stay exactly as they are.

The binder inflates each room card by hand in an Anko style. Every time it attaches a child view (the cover, the watch-count badge, the anchor name, the title, and the root view added to `ui`), it checks the parent. If the parent is neither a plain ViewGroup nor an AnkoContext, it throws an AnkoException whose message is built with `InlineHelpers.appendText(parent, " is the wrong parent")`. When it sets up RelativeLayout rules against the cover, it reads `coverRef.getId()`. If the id is -1, it throws with `InlineHelpers.prependText("Id is not set for ", coverRef)`. These rules are ALIGN_RIGHT, ALIGN_BOTTOM, ALIGN_TOP and ALIGN_LEFT, numbered 7, 8, 6 and 5.

The problem is not in the behaviour. It is in the dependency. The file already imports `com.brinedor.zlive.Strings`, so the project has a string-utility class, and this binder still reaches into a second helper class for two tiny concatenation functions. The goal is one home for these helpers. So the calls should go through Strings, and the InlineHelpers import should go away.

I could keep InlineHelpers and have it delegate to Strings. That would leave the indirection in place, and the aim is to remove it. I could also inline the concatenation at each throw site with `String.valueOf(relative) + " is the wrong parent"`. That repeats the same pattern roughly a dozen times in this file alone, and probably in other Anko-style binders too. Calling `Strings.appendText` and `Strings.prependText` keeps each throw site as short as it is now, and it keeps the helper names, so a reader sees the same shape as before. This only works if Strings exposes methods with those exact names and parameter order: (Object, String) for appendText and (String, Object) for prependText. I still need to check that in the Strings class. If the methods are missing, they have to be added there. They must build identical text, including how a null or arbitrary object is turned into a string.

The edge cases are about keeping messages unchanged. `appendText` is called with ViewGroups such as `relative`, `texts` and `ui`, so it relies on the object's toString. `prependText` is called with `coverRef`, a view. If the Strings versions handle null differently, for example printing "null" versus throwing, the exception text or type could change on the failure path. That path is rare, but it matters when debugging layout bugs, so the two implementations should match exactly. Nothing else in the binder changes. The `instanceof AnkoContext` checks, the -1 id checks, and the `addView(..., (ViewGroup.LayoutParams) null)` calls all stay as they are.

Beyond this file, other binders or UI builders that import InlineHelpers probably need the same move to Strings. Once nothing references InlineHelpers, the class can be deleted. A project-wide search for the class name will show whether any callers are left before removing it. The build should also confirm that no unused import of InlineHelpers remains here.

A test should pin down the message text for both helpers through Strings. `appendText(obj, " is the wrong parent")` should give obj's string form followed by the suffix. `prependText("Id is not set for ", view)` should give the prefix followed by the view's string form. Both should also be checked with a null argument, so the behaviour is fixed explicitly. If a binder test harness exists, it is also worth checking that a view with no id set triggers an AnkoException whose message starts with "Id is not set for ".